EditAct now tracks the attached video by its path, but the image/video selection grid still uses the old video marker. Deleting a video and then opening the image browser must keep working, and the browser must open on the image that was tapped.

Today the adapter uses the static EditAct.videoItem in two places. When an item of file type 2 (a video) is deleted, it tells deleteListener, sets that field to null, removes the entry and calls notifyDataSetChanged. When an image is tapped, it passes "extra_index" as the position minus one if the field is non-null, because the video sits in the first slot. EditAct probably now keeps the video as videoPath, so both uses must point at that field. Otherwise the adapter either fails to build or reads a marker nobody updates, and the index stays shifted after the video is gone.

I am moving both uses together rather than keeping the old field as a mirror. Two fields for one fact can drift apart, and the offset depends on the field being cleared exactly when the video leaves the list. I will also update the comment that names the field. Other readers of videoItem elsewhere in the project still need a check.

A test should cover three cases. With a video first, tapping the first image passes index 0. After deleting the video, tapping the first image still passes 0. With no video, the index equals the position.